When adding a symptom record, the count typed next to a symptom such as 腹泻 is sometimes lost. If the user types "3" and saves without moving focus, the saved record and the list still show "腹泻1次". Separately, when a photo upload or removal fails, the on-screen photo slot still changes as if it had succeeded. Typed counts should always be saved, and a failed photo change should leave the previous photo in place.

Right now the per-symptom count EditText (shurucishu) writes into mapcishu only from its OnFocusChangeListener, and only when focus is lost. If the text is changed and the user goes straight to save, or the text is set programmatically, focus never leaves and mapcishu keeps the old value, so the default 1 is what gets saved. I'll also attach a TextWatcher whose afterTextChanged puts s.toString() into mapcishu under the same key v. That keeps the map in step with every edit. I'll keep the focus listener; writing the same value twice does no harm. The test should set "3" on the 腹泻 row's shurucishu without any focus change. Then it should check that the list shows "| 腹泻3次,发烧1次," through add, edit and delete.

In updateheathsymptomrecordimg, paibumap is updated for dijige before the request goes out, either cleared to "" or set to the new path. The completeback callback has an empty if-branch on SUCCESS and then always calls map_photo1(paibumap), so a failed call still shows the new state. I'll capture the old value from paibumap.get(dijige) in a final local before the update. In the callback, I'll put that old value back when the code is not SUCCESS, before the toast and map_photo1. The old value may be null if the key was absent, so putting null back needs a look at how map_photo1 handles it.